The share button in the share screen crashes the app if it is tapped before the music service has connected or after that service has been lost. A tap then should simply do nothing. The activity should also release its service binding when it is destroyed.

Right now shareClick calls mMusicController.play() with no check. The existing comment already admits the problem: mMusicController is null before onServiceConnected and after onServiceDisconnected. So a tap in either window throws a NullPointerException. I'll guard the call with a null check so the button quietly does nothing while no controller is present. I'm not queueing the play request until the service reconnects, because nothing in the current code suggests a deferred-play behaviour is wanted. Once the connection comes back, onServiceConnected sets the controller again and the button works.

The activity also never unbinds, so I'm adding an onDestroy that calls unbindService(this). It probably needs a check that the bind in onCreate always happens, so the unbind can't fail.

The test should play once, then call onServiceDisconnected(null), then click the share button again. It should confirm that nothing throws and that the later buttons still work.